The URL encoding class is hard to read. A static field holding the fallback character encoding has the same name as the encode method's encoding parameter, so a line that assigns one from the other is easy to misread. Several locals use cryptic names: a flag, a byte array, and the hex digit variables. This makes the escaping logic harder to review and maintain. Please rename these so the code says what it does. Encoded output, including the fallback when a requested charset is unsupported, must stay exactly as it is.

Today the class keeps a static `encoding`, set in the static initializer from the `microedition.encoding` system property, or `"UTF-8"` when that is null or blank. The encode method also takes a parameter called `encoding`. When building an `OutputStreamWriter` with the requested charset throws `UnsupportedEncodingException`, the method retries with `encoding = UrlEncoder.encoding`. That assigns the static default to the parameter, which the method then keeps using for later writers. It works, but because both sides share one name, the reader has to notice the class qualifier to see which is which. Renaming the static field to `defaultEncoding` makes the fallback obvious. Every use of the field goes through `UrlEncoder.`, so the rename touches only the declaration, the initializer and that one retry.

The boolean `preserve` records that the last character was appended unchanged, so the writer has to be recreated before the next unsafe character is encoded. The name says nothing about that. `wroteUnencoded` states the condition directly. The logic around it does not change: set true after an unchanged append, checked and cleared before encoding. In the hex loop, `ba`, `ich` and `cch` become `bytes`, `digit` and `hex`. The high nibble `(b >> 4) & 0xF`, the low nibble `b & 0xF`, the `toHexDigit(..., 16)` calls and the uppercasing via `isAlpha` and `- 0x20` all stay as they are.

The one edit that is more than a rename is dropping the `(char)` cast in `result.append((char) ch)`. It is redundant only if `ch` is declared as a `char`. The `ch = '+'` assignment and the `ch >= 256` bound compile either way, so I have to check the declaration before making this edit. If `ch` were an `int`, `StringBuffer.append(int)` would write decimal digits instead of the character, and that would break the output. If `ch` turns out to be an `int`, I keep the cast.

I am choosing a pure rename over restructuring the fallback, for example by not reassigning the parameter. Reassigning it is what makes later writer re-creations keep using the default charset. Changing that would alter behaviour, and this task is about naming only. Nothing outside the class should be affected. The static field is private, so no callers need updating, though it is worth a quick search in case reflection or a same-named reference exists elsewhere.

Tests should pin down output that stays the same. Cases to cover: safe characters passing through, spaces becoming `+`, multibyte characters producing uppercase `%XX` sequences, and mixed runs where safe and unsafe characters alternate, which exercises the writer re-creation. Another case should request an unsupported charset and confirm the result matches encoding with the default.